Several names in the app are misleading or meaningless. In the analytics wrapper, the field holding the Firebase Analytics instance carries the wrapper's own name, and the class declaration has stray spacing. Readers mistake the field for the wrapper. This should be tidied so each name says what it holds, with no change in behaviour.

FirebaseAnalyticsLogger gets a FirebaseAnalytics instance from view.getActivityRef() in its constructor and keeps it in a field called firebaseAnalyticsLogger. logToAnalyticsBundle logs FirebaseAnalytics.Event.VIEW_ITEM with the given bundle, and logToAnalytics logs the named event with null parameters. Because the field shares the class's name, a line like firebaseAnalyticsLogger.logEvent reads as if the wrapper were calling itself. I'll rename the field to firebaseAnalytics, after the type it holds, and remove the double space in the class declaration. Renaming the class instead would ripple out to its callers, while the field is private, so changing it touches only this file.

This is one part of a wider naming pass. The same work replaces alert11 in DialogManager, imageBitmap1 and the single-letter i in MainActivity, and imageBase64 and waterMeterValue in MainActivityPresenter. The field is private and every use is in this class, so nothing outside needs updating. Any test should confirm that behaviour is unchanged: the bundle method still logs VIEW_ITEM, and the string method still passes the event name with null parameters.